A horizontal DraggableList flings the wrong way. After a drag, the fling direction is decided from the vertical component of the velocity, so a sideways swipe can scroll backwards or pick an arbitrary direction. Separately, when the list re-lays out its items, they land at wrong positions and overlap or leave gaps. Flings should follow the list's orientation, and items should be laid out one after another.

In the touch handler the fling speed already combines both axes, but the sign always comes from velocity.getOffsetY(). For a list where isVertical() is false, the meaningful axis is X, so the sign has to come from getOffsetX() in that case and from getOffsetY() otherwise. I'm not changing the speed calculation, only where the direction comes from. A purely horizontal swipe on a horizontal list then flings in the direction of the swipe. A zero component still counts as negative because the comparison is strictly greater than zero.

In the layout loop each item's target is built from getOuterSize(previousItem), which is that item's current position, not where it is being moved to. If the previous item is itself moving, every later item is placed relative to a stale position. I'll keep a running previousTarget, starting at 0, and add the previous item's frame size plus offset to it. The first item stays at offset. A test should check the sign on horizontal and vertical lists, and that after layout consecutive targets differ by frame size plus offset even when the items start misplaced.